In ReportUi, the field that counts elapsed timer ticks is called `temp`. The name reads like a throwaway or a temperature value. Anyone reading the timer logic has to depend on the trailing comment to learn what it holds. Please give it a name that says it counts ticks, and keep the comments consistent with it. The behaviour must not change: the view still switches after the same number of ticks.

The timer in ReportUi is scheduled with delay 0 and a period of 1000 ms. Each tick posts a Runnable through Display.getDefault().asyncExec. That Runnable returns early if the widget is disposed. Otherwise it increments `temp` and swaps the content once `temp >= 5`. Because the counter is only touched inside the asyncExec body, it lives entirely on the UI thread, so a plain int is fine. Renaming it does not change that. The only issue is that `temp` hides its meaning, and the inline comment "timer ticks elapsed" does the work the name should. I am renaming it to `ticks`, which says the same thing as that comment. I prefer that to adding more comments or pulling the count into a separate helper, which would be more change than a naming problem needs.

Besides the declaration, the increment and the `>= 5` check, two comments mention `temp` by name. One is the threading note; the other says when the counter reaches 5. Both need the new name or they will point to a field that no longer exists. The field is private, but other places in the project may use the word `temp` in a related sense, probably worth a quick search. Because behaviour is unchanged, no new test is needed. Any existing check that the view switches after five ticks should still pass.